The drop-down menu card reuses its layout params between shows. After it has been shown left-aligned and is then shown right-aligned (or the reverse), it keeps the old horizontal anchor as well as the new one, so it lands in the wrong place or stretches. Each show should place the card by its own side only, whatever the previous show did.

Right now showDropDownRight sets topToBottom, topMargin, rightToRight and rightMargin on the card's existing ConstraintLayout.LayoutParams. showDropDownLeft sets the mirror-image fields the same way. Neither method touches the opposite anchor, and the comment says the card's other constraints stay as they are. So once both methods have run, the params carry both leftToLeft and rightToRight. ConstraintLayout then treats the card as anchored on both sides and centres it between them, so it no longer hugs the intended edge.

My fix is to have each method set the opposite anchor to ConstraintLayout.LayoutParams.UNSET. Resetting the params wholesale would be heavier-handed, because it would also drop whatever other constraints the card's setup gave it. I'll update the comment in showDropDownRight to say the left anchor is cleared. The sibling drop-down classes that share this pattern need the same treatment. A test should show left, then right, and check that leftToLeft is UNSET and rightToRight is the given view. It should also cover the reverse order.